The test class for the Excel export repeats the same seven-row expected result in four tests: the list-data test, the two-sheet test, the .xlsx template test and the auto-fetch-off test. Two of them also repeat the same template setup and export call, differing only in whether an HSSF or XSSF workbook is used. If the template fixture or the expected output changes, every copy has to be edited by hand, and a missed copy will quietly test something stale. The expected rows and the shared fill-and-check steps should each exist once, with the tests' coverage left unchanged.

Today ExportExcelTest spells out the same expected list four times: "Title|2017.0", "Name|Score", three data rows "a|1.0", "b|2.0", "c|3.0", then "Total|SUM(B3:B5)" and "End". listDataFillsTheTemplateAndPushesTheRowsBelowDown and xlsxTemplatePushesTheRowsBelowDown go further. Each builds a template with template(template, "T", 1, "Total", "{Total}"), exports it through new ExportExcel(stream(template), excel(new SumColumn("b"))), reads the result back with written, and compares rows of sheet 0. The only difference between the two is HSSFWorkbook versus XSSFWorkbook. The two-sheet test keeps its own local expected variable, and the auto-fetch test inlines the list once more.

The need is purely maintenance. Nothing is broken, but the expected output is tied to how the template helper lays out its header, content and footer rows. If that layout changes, four literals have to be kept in step. I'll pull the list into one private static final List<String> named FILLED, with a short comment saying it is what excel(new SumColumn("b")) produces in that template. I'll also add a private static assertFilled(Workbook template) that does the setup, export and comparison. The two format tests then each shrink to a single call with a fresh workbook.

I'm not folding the other two tests into assertFilled. The auto-fetch test calls template with 3 instead of 1 and turns auto-fetch off on the Excel before exporting. The two-sheet test adds Excels to one ExportExcel and checks sheets "A" and "B" by name rather than sheet 0. Bending the helper to cover those would need extra parameters and would hide what makes each test distinct. They only share the expected rows, so they use FILLED directly and keep their own setup.

One thing to watch: FILLED is shared across tests, so it must never be mutated. Arrays.asList gives a fixed-size list, and no test writes to it, so that's fine. assertEquals compares by content, so reusing the same instance for both sheet assertions in the two-sheet test behaves exactly as the separate local did. assertFilled should declare throws Exception, because the workbook creation and writing it wraps already throw checked exceptions in the existing tests.

No production code is touched, and the test names and the assertions' meaning stay the same. What the tests must keep pinning down is that the data rows are inserted below the header. The rows below must be pushed down, and the Total formula must end up as SUM(B3:B5) for both .xls and .xlsx. That must still hold across two sheets and with auto-fetch off. After the refactor, all four tests should pass exactly as they did before.